The history screen's Robolectric test is unreliable. It builds HistoryActivity without first setting up the app's global context, so any code that depends on it can fail or depend on whichever test ran before. The empty-history guide also does not check that its privacy-level label shows the expected text. The test should start from a clean global context and check that label.

Today the open() helper goes straight to Robolectric.buildActivity(HistoryActivity.class).setup() and then polls rv_history until it has an adapter. Nothing resets or initialises GlobalContext beforehand. The activity, or something it pulls in, probably reads from GlobalContext. So the test relies on another test having initialised it, or on state left over from one. Since GlobalContext.initialized is a static flag, a stale value from an earlier application instance could also block a fresh init. I'll set initialized to false and call GlobalContext.init(context) at the start of open(). That way every test that opens the screen gets a context tied to the current Robolectric application. BrowserBookmarksPageTest and the new bookmark dialog test get the same two-line reset for the same reason. I'm doing it in the test rather than adding a reset hook to GlobalContext because setting the flag directly is enough for now.

In the empty-history case, after idling 1600 ms and checking that guide_txt is visible and history_content is gone, I'll also assert that level_txt matches NotificationUtils.getPrivacyLevelText(context). Comparing against that method's own output, instead of a hard-coded literal, keeps the test in line with the real wording. That check needs a TextView import.